The take-out ad row in the list can crash when no ad-free interval has been saved yet. The stored "SLOT_IGNORE_TIME" value may be missing. The row should then just stay hidden, instead of failing when it checks the value or builds its label.

In CustomAdapter, the TakeOutRow branch reads "SLOT_IGNORE_TIME" through SharedPreferencesTool.getSharedPreferencesString. It then calls isNotEmpty on the result, and when the result is not empty it calls toInt to build the "minutes without ads" text. If the helper returns null for a missing key, which is probably the case after its nullability changed elsewhere, then time.isNotEmpty() cannot be used on it as it is. Coercing with orEmpty() at the read site fixes this. A missing value becomes "", which the existing checks already treat as "hide the row and skip the label". The later logic needs no change.

I could also guard with a null check or with isNullOrEmpty. But normalising once keeps both later uses simple and leaves the visibility condition as it reads today. The toInt call still assumes the stored value is numeric, and this change leaves that as it is. Other callers of the same helper probably need a similar review. A test should show that a missing key leaves the row hidden and does not crash, and that a stored value like "120" shows 2 minutes.